The coroutine classes behind the license screen and the dashboard updates, including the call that asks the server to forget a license key on this device, are written against short, opaque names such as s4.g_2, y4.p_2, q4.e_2, o4.h_2.a and helpers like o2.h_2.l and o2.h_2.f0. Nobody can tell from reading them what they extend, which methods they override or what the helper calls check. They should read as ordinary Kotlin coroutine code, with the standard runtime types and method names, so they can be maintained and reviewed. Behaviour must not change.

Right now ForgetLicenseCall extends s4.g_2, implements y4.p_2 and takes a q4.e_2 as its last constructor argument. It overrides three methods named h, d and l. h calls d with the incoming continuation, casts the result back to ForgetLicenseCall and runs l with o4.h_2.a. d builds a fresh instance from the captured activity, key and device info and ignores its first argument. l reads COROUTINE_SUSPENDED from r4.a_2, calls o2.h_2.f0 on the incoming result, and checks the activity, key and device id through o2.h_2.l. It then builds the JSON body with "key" and "deviceId", checks it with o2.h_2.k, and posts it to "/api/license/forget".

The trouble is that these names hide what each part is. The shapes match the standard Kotlin coroutine pieces. The base class with arity 2 is SuspendLambda and the interface is Function2. h is invoke, d is create, l is invokeSuspend and q4.e_2 is Continuation. o4.h_2.a is Unit.INSTANCE and r4.a_2 is CoroutineSingletons. o2.h_2.f0 is ResultKt.throwOnFailure, o2.h_2.l is Intrinsics.checkNotNullParameter and o2.h_2.k is Intrinsics.checkNotNullExpressionValue. The sibling update classes use two more helpers the same way: o2.h_2.b as Intrinsics.areEqual and o2.h_2.g0 as Intrinsics.throwUninitializedPropertyAccessException.

I could add thin aliases or wrappers around the old names, but that keeps two vocabularies alive. Instead I map each name straight to its real type or method, everywhere at once, and keep each method body as it is. The check-message strings "ctx", "key", "deviceId" and "put(...)" stay exactly as they are. I don't rename f5.j_2.I0 or v.c_2.Q here, because this pass is only about the coroutine and runtime names. Those two still need a look on their own.

The @Override annotations have to match the real members of SuspendLambda and Function2 once the names change. That holds only if invoke, create and invokeSuspend have the exact signatures, with create returning Continuation, so the compiler will catch any mismatch. The casts in invoke stay in place. The unused COROUTINE_SUSPENDED local stays too, since removing it would not change behaviour anyway. The null-response and missing-field handling described in the comments is not touched.

Every class that uses these names has to move together: LicenseCheckTask, MixtureStateUpdate, VoltageUpdate, AltitudeUpdate and the rest. Any caller that invokes h, d or l directly, or builds these classes with a q4.e_2, probably needs updating too, so I'll search for them. A test should pin down that invoke still returns what the old h returned. For this class that means a null server response gives "not removed", and the key is sent trimmed and upper-cased with Locale.ROOT. A null key should still fail its parameter check naming "key".